Tapping an animated GIF in the viewer should clearly toggle playback: pause a running loop, otherwise start playing again, from the first frame if the loop has already finished. Today the tap goes through an opaque indexed action object, so the behaviour is hard to follow. Other screens, such as the GIF progress screen, also need to check whether the view is playing and resume it.

Right now GifPhotoView registers its tap handler through d_2.o with ActionFunction(28, this). That is a numbered, shared action, and what it does is unclear from this class. I want the intent stated where it is used. So I'll pass a lambda that cancels the play job when isPlayJobActive is true and calls resumePlay() otherwise. A short comment will note the one edge case: once the loop has finished, resuming starts again at frame 0. That relies on resumePlay behaving that way, which I should confirm.

Collaborators need more than the tap. GifProgressActivity.resumePlayback will reach the view through gifPresentView.gifView and use isPlayJobActive and resumePlay() in place of the old isPlaying/player.play() path. Other code also needs access to the view's internals, so I'm widening visibility. gifDrawable becomes a public @JvmField. playJob becomes internal, and coroutineContextOverride becomes public. I'm also adding a public one-shot layout-change listener field, which that listener clears when it runs. Tests should cover four cases. A tap during playback stops the job. A tap while stopped restarts it. A tap after the loop ends restarts from the first frame. resumePlayback does nothing while playback is already active.